The home jobs test covers sharing from the home screen and the account tab, but it never checks two things sellers depend on. It does not check that sharing an active product from the Products tab sends that product's page link with the seller's referral code. It also does not check that, after switching the app to Chinese, opening seller support shows the seller code, and that saving the code puts a real PNG picture in the device's pictures with a success message. Both should be exercised end to end in that test, and later tests should still start in English.

The sharing test in HomeJobsTest already walks the home screen's shares, ending with the best seller's SKU page. It then goes to the account tab and checks the app-share text. The Products tab's share button and the seller support flow are never touched. A regression in the product share URL, or in saving the seller code image, would therefore pass unnoticed. I want both inside the same test, since it already holds a signed-in session with the products data rendered.

For the product share, I switch to the product tab with d.tab, render a snapshot, and click bt_share. I then assert the chooser's EXTRA_TEXT equals Constant.goodsDetailsUrl plus "20132?source=SellerApp&referCode=131". That pins both the product id and the referral suffix, which are the parts most likely to drift.

The seller code is harder. The flow only shows seller support this way after switching to Chinese. So I drive the real language picker: click label_language, tap "中文", let the activity follow, then click cl_seller_support. I find the ERCodeShareDialog among the activity's fragments, render it, and press bt_save. Saving goes through the MediaStore, and under Robolectric there is no real media provider. I could mock the content resolver, but that would skip the app's actual insert-then-open-output-stream path. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider.

In that provider, insert records a copy of the ContentValues and creates a temp file. It returns an id-appended URI and registers an output stream supplier on the shadow content resolver, so whatever the app writes to that URI lands in the file. Then I can assert several things. Exactly one picture was saved, its MIME_TYPE is "image/png", and the bytes decode with BitmapFactory to a bitmap of positive width. The toast must also match seller_save_success. I read that string from the current activity, because the locale is now Chinese and a plain string lookup might resolve the English text.

Some edge cases need care. The provider keeps its record in a companion list, so it clears the list on construction to avoid leaking entries across tests. query, getType, delete and update are stubs returning null or 0. If the app probably queries or updates the row after writing, for example to clear a pending flag, that should stay harmless, but it is worth checking against the save code. d.settle() is needed after the click because the save may post its work or toast asynchronously.

Switching language leaks into later tests, since the app keeps the choice. The @After hook therefore also restores English. It calls MultiLanguageUtils.changeLanguageWithoutRestart with "2", the same value the login screen's language choice uses, on the current activity when it is an AppCompatActivity. This runs before SellerDataManager.logout(). Nothing outside this test file should need to change.